The online game test stops as soon as the game reports it is over, then leaves with a bare "back" action and no input event. It never checks that the player actually sees the end-of-game screen, that the scores can be skipped to, or that leaving works from that screen the way a real tap on a device would trigger it. The test should follow the real ending: wait until the end screen and its skip control are visible, skip to the scores, confirm the score line shows, and then return to the lobby.

Right now the wait in OnlineGameTest only polls game.isGameOver(). After that it calls view.handleAction(null, "back", null), which assumes the view accepts a null event and that "back" works whatever is on screen. A game can be over while the end screen is still animating in, so this passes without ever touching what the player sees. To cover the real path I make the wait condition require game.isGameOver(), view.isEndOfGameVisible(), and view.findControl("endofgame.skip").isVisible(). Because the end screen probably only appears as animation advances, the callable also calls timing.source.tick() on each poll so the test's animation clock keeps moving. Without that, the wait could time out.

Actions on a device come with an event, and the screen that takes the action consumes it, so passing null no longer matches real use. I add a small private helper, tap(), that builds an AndroidMouseEvent around a NEWT MouseEvent of type EVENT_MOUSE_CLICKED at 0,0 with a click count of 1. I pass it to both handleAction calls. I use the full jogamp class name to avoid clashing with any other MouseEvent that ControlContainerTest may bring in. I reuse the existing drag and click helpers as they are.

The test should pin down three things. First, the game ends on the end screen with the skip control visible. Second, sending "endofgame.skip" from that control makes "scoring.line.0.score" visible. Third, "back" still ends the playing thread with no failure and a State.BACK result, as the existing join and asserts already check. The route-ownership asserts stay where they are, right after the wait. I still need to confirm that the control names "endofgame.skip" and "scoring.line.0.score" match what the end screen really registers.